The geofence location screen still calls the older helpers for the map cache directory, coordinate parsing, activity registration and number formatting. The other map screens are moving to one shared set of helpers, and the old ones are going away. Left as is, this screen stops building, or drifts apart from its neighbours. In particular, it could end up pointing the map SDK at a different cache directory from the other map screens. The screen should use the same helpers as the rest. Its behaviour must not change: the starting coordinate, the registration name, and the radius text in metres and kilometres.

This activity sets MapsInitializer.sdcardDir from StorageUtil.getSdcardDir before it looks up the MapView. It turns the "lat"/"lon" intent extras into a two-element string array with DateUtils.parseLatLng and builds originLatLng from it. It registers itself under the key "D1YunGouWeiLanLocationActivity" through ActivityStack.addActivity. It formats radii with DateUtils.format, both when it loads saved geofence data and when the user changes the radius.

The other map screens in this change are moving from ActivityStack to ActivityTaskManager.putActivity, from StorageUtil to OffLineMapUtils.getSdCacheDir, and from the formatting helpers to DateUtils.formatDecimal. This screen has to follow, or it keeps depending on helpers that are being retired. There is also a quiet inconsistency today. One screen already asked StorageUtil for getSdCacheDir while the others used getSdcardDir. If every map screen sets the directory through the same getSdCacheDir call, they should all share one offline-map cache. That is probably the real benefit beyond the renames.

I'm swapping call sites only, not restructuring. I could add a local wrapper that keeps the old names, but that would keep two vocabularies alive, which is what this work is meant to remove. The order in onCreate stays the same. The cache directory is still assigned right after setContentView, before the MapView lookup, and the MapView still gets onCreate before getMap runs in initData. I still need to check the import for ActivityTaskManager, since no import edit for it is part of this work. It may share a package with this class, or it may need adding.

Edge cases I want to keep intact. DateUtils.toMapCoords has to return the same shape as parseLatLng: index 0 latitude, index 1 longitude, as strings that Double.parseDouble accepts. Otherwise originLatLng comes out swapped or throws. Bad input already throws NumberFormatException and ends onCreate, and I'm not changing that here.

For the radius text, the branches stay as they are. Under 50 it forces "50" and "：50 m". From 50 up to but not including 1000 it shows metres. Up to and including 100000 it shows kilometres by dividing by 1000. Above that it clamps to "100000" and "：100 km". Note that distance keeps the metre value even in the kilometre branch; only the label divides. formatDecimal must behave like format with one decimal place. I'll check its rounding and its locale, since the km example elsewhere expects a dot decimal.

Beyond this file, every remaining caller of ActivityStack.addActivity, StorageUtil, DateUtils.parseLatLng, DateUtils.format, hideKeyboard, formatNumber, ButtonEffectUtil, CoordinateUtil.convertToLatLng and AppConstants.IMAGE_DIR needs migrating before those can be deleted. Anything that looks activities up by name should still find this one under the same key. Tests should pin down four things:
- toMapCoords on a sample lat/lon gives the expected array order.
- formatDecimal gives one-decimal output at values like 999, 1000 and 100000.
- sdcardDir equals the shared cache directory after onCreate.
- ActivityTaskManager holds this activity under "D1YunGouWeiLanLocationActivity".